The recipe encyclopedia fragment gets its host context through a call named j(), which tells a reader nothing. Sibling fragments have the same problem. Use the standard, self-explanatory way of reaching the host activity, so these screens are easier to read and maintain, without changing behaviour.

Today EncyclopediaRecipeFragment calls j() twice. It passes the result to the RecipeAdapter constructor when it sets up the staggered grid, and it passes it to NetWorkUtil.IsNetWorkEnable inside the request's onError callback. That check chooses between showNetworkError and, when recipeAdapter has no items, the empty-state message. The name j() is unclear, but both uses need the hosting activity. So I replace each call with getActivity() and leave the surrounding logic as it is, including the springView.b() call and the empty-list branch. I keep this a like-for-like swap so the only effect is on readability.

The same pattern shows up across the related fragments. EncyclopediaRecommendFragment, its Cope variant, EmergencyConsultFragment and TelDoctorListFragment all use j() for network checks, and EmergencyConsultFragment also for its adapter and requests, so they get the same treatment. Other cryptic lifecycle and resource names there are renamed to their standard meanings as well, and the remaining callers still need a look. A test should pin down two things: the adapter is built with the activity, and the error path shows the network error when offline and the empty message when online with an empty list.